The history store in the schedule search screen still talks about "station mappings" even though what it keeps is a list of recent searches (the rows are already typed as SearchCache, and the doc comments call them cached searches). Anyone reading the fragment or the store has to translate between the two ideas, which makes the history code harder to follow. I'd like the store's public and internal vocabulary to describe these entries as searches, consistently, with the screen's behaviour left exactly as it is today.

Right now the store exposes getAllStationMappings, in a no-argument form and a listener form that calls the listener synchronously, plus saveStationMapping. Internally it reads rows through StationMappingQuery.queryStationMappings, which does an unordered select on the schedule cache table and parses each row with StationMappingRowsMapper into SearchCache. Every comment around these functions already says "cached searches", and the return type is SearchCache, so the only thing still speaking of mappings is the identifiers themselves. The mismatch is purely in naming.

I'm going to rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave two vocabularies alive in a small class with a couple of call sites, which is the confusion I'm trying to remove. So getAllStationMappings becomes getAllSearches (both overloads), saveStationMapping becomes saveSearch, the private query object and its method become SearchQuery.querySearches, and the row mapper becomes SearchRowsMapper. Inside saveSearch the local names follow suit: the lambda parameter becomes searches and the evicted entry becomes staleSearch. The KDoc on maxEntriesPerMap mentions the save function by name, so that reference needs updating too, or it will point at something that no longer exists.

Behaviour must not move. The save path still runs inside databaseHelper.use, still fetches the full list through the listener overload, still checks size against maxEntriesPerMap with the same >= comparison, and still deletes by the mapId of whatever sits at index 0 of the unordered select. I'm deliberately touching none of that logic; the non-null casts in the row mapper and the table it reads from stay as they are. Whether index 0 really is the oldest entry is a separate question that deserves its own look rather than riding along with a rename.

Callers have to change with it. ScheduleSearchFragment calls saveStationMapping after the search callback and getAllStationMappings in refreshHistory; both need the new names. I should also search the rest of the project, including tests and any reflection or string references, for the old identifiers before calling this done. For tests, a rename mostly needs a compile, but it is worth pinning down through the new names that saving a search and then reading all searches returns it, and that once the count reaches maxEntriesPerMap a save removes the rows for exactly one mapId before inserting.